The document converter and the analysis-parsing screens all route HTML through our own `html.HtmlParser` helper, even though they already work with jsoup `Document` and `Element` types. I want the helper dropped and jsoup called directly. Conversion output and the extracted analysis fields should stay exactly as they are, with one less in-house dependency to maintain.

Today `DocumentToHtmlConverter` does two things with the helper. It runs `HtmlParser.parse` on the converted byte stream before `tidyHtml`, and it calls `HtmlParser.parseFile(outputFile, "utf-8")` to get an `org.jsoup.nodes.Document` back. Callers already expect jsoup types, so the wrapper adds nothing, and I'll replace the calls with `Jsoup.parse(String)` and `Jsoup.parse(File, String)`. That only keeps behaviour if `HtmlParser` was a plain pass-through. I still need to check it for a base URI, a custom parser, or any cleaning step that `tidyHtml` or the selectors rely on. The ordering stays the same: the temp file is parsed first and deleted after.

The same swap is needed in `StructuredResultTask` and `WrongExtrapolationActivity`. Both parse the analysis three times, once per selector, and I'll keep that as it is and change only the call. A test should feed in a sample analysis string and a small converted document. It should check that the `span.qml-general`, `div.qml-seg` and `seg` selections and the tidied HTML match what the old path produced.